Two test classes each carry their own private copy of the first-run pattern set-up and the pattern-drawing helper, and the copies have already drifted. FolderJobsTest starts FirstTimePattern directly and always answers "blue". SetupUnlockJobsTest goes through ChooseLockType, waits a different time between the two draws, and takes the answer as an argument. Its draw wraps a shared Host.draw that does not settle the looper first. The pattern set-up and the way dots are drawn should be defined once and behave the same for every test that needs a pattern lock, so future fixes apply everywhere.

FolderJobsTest has a private static setUpPattern(int... dots). It grants the two storage permissions, starts FirstTimePattern, and draws the pattern on the "patternView". It runs the looper for 1000 ms and draws again, moves to the question screen, types "blue" into question_edittext, clicks done_btn and returns the next activity. It also has its own private draw(PatternLockView, int...). That draw first calls Host.run(0), then finds the cell size from width, height and padding. It asserts that the cells are non-zero and dispatches a DOWN, a MOVE for each further dot, and an UP at the last dot. SetupUnlockJobsTest has its own setUpPattern(String answer, int... dots), which goes through ChooseLockType with pattern_text and next_btn and uses run(500) between draws. Its draw(Activity, int...) only forwards to Host.draw on "patternView".

The cause of the problem is simple duplication. Host already has a public draw(View, int...), but it does not settle the looper before measuring. FolderJobsTest probably kept its own version partly because of the run(0). The answer also differs between the two set-ups, so neither copy could serve the other as written.

I plan to move setUpPattern into Host as a public static that takes the answer and the dots. It starts FirstTimePattern directly rather than going through ChooseLockType, because that is the shorter first-run path and the test that exercises the chooser is not about the chooser itself. The wait between the two draws becomes run(500). I'll add run(0) at the start of Host.draw, so every caller gets a laid-out, idle view before measuring. The other option was to keep a PatternLockView-typed draw in each test class. That keeps the drift alive, and Host.draw already takes a View, which is all that dispatchTouchEvent needs. FolderJobsTest then calls Host.setUpPattern("blue", 0, 3, 6, 7, 8), and its two folder-lock draws become Host.draw on "patternViewFolder". The imports for Manifest, SystemClock, MotionEvent, PatternLockView and FirstTimePattern can then go from FolderJobsTest. Host needs the FirstTimePattern import. SetupUnlockJobsTest drops its private setUpPattern and draw and calls the Host versions.

Three behaviours change in edge cases. First, the shared draw no longer asserts that the cells are positive. If a view is not laid out, touches land at the padding origin instead of failing fast, so a silent failure would show up as a later assertion about state, such as the lock still being visible. Second, the gap between draws goes from 1000 ms to 500 ms for FolderJobsTest. The SetupUnlockJobsTest path already used 500, so FirstTimePattern's reset delay probably fits within it, though I should confirm the delay in that activity. Third, SetupUnlockJobsTest no longer touches ChooseLockType during set-up. Its "forwarded(ChooseLockType)" checks still go through the chooser afterwards, so routing is still covered.

Adding run(0) to Host.draw affects every existing caller, including the wrong-pattern check in job8. An extra idle pass before the touches should be harmless, because those tests already run the looper before drawing. Nothing in the tests can rely on pending tasks not having run at draw time, since the callers settle anyway. A dangling Javadoc line about drawing dots will be left in SetupUnlockJobsTest where its draw helper was. It is harmless, but I should tidy it.

The existing tests already pin down what matters. job6 checks that the shared set-up stores "03678" as PATTERN and "Rex" as ANSWER, sets FIRST, and returns MainActivity. The locked-folder test checks that the folder lock stays visible until Host.draw traces 0, 3, 6, 7, 8 on patternViewFolder and is GONE afterwards, and that renaming also requires the pattern. If both pass against the shared helpers, the consolidation has not lost behaviour.